Book rows in list adapters are recycled, so the free/ad badge (linear_ad_free) can show up on books that have no flag. A row that once showed a type 1 or type 2 badge keeps it when reused for a book with any other flag_type. Such books should show no badge.

In BookEndImagAdapter's bind method, flag_type 1 and 2 both make linear_ad_free visible and set its text. Type 2 also swaps in the purple gradient and hides the icon. Any other value only hides the flag_type view and never touches linear_ad_free. Because holders are reused, that branch leaves the badge in whatever state the previous item set. I'll hide linear_ad_free in that else branch as well, and update the comment to say both views are hidden. Background and icon don't need resetting there, because the type 1 branch already restores the original drawable from the tag.

CategoryListAdapter, CategoryAdapter, BookHorizontalViewAdapter and BookVertcalRollRecyclerViewAdapter share the same gap and need the same fix. So do EndRecommendItemView and StoreItemHOneView. Those two views should also restore the saved background and icon in their type 1 branch. A test should bind a type 2 item, then a type 0 item, to the same holder and assert that linear_ad_free is GONE. It should also bind type 2 and then type 1 and check that the original background is back.